The WeChat share callback handler compares the response code against a bare 0 and sets the event type with hard-coded numbers for each invite variant. The comment says the event type repeats the share type code, but nothing ties those numbers to the share types used in the switch. If a share type code ever changes, listeners would silently get the wrong type. The handler should express success and the event types in terms of their existing meaning, so the two cannot drift apart and the code is easier to read.

In the handler, each case of the switch on the share type checks whether baseResp.errCode equals 0 before posting a KemaiEvent.GiftSetShareEvent. For the TYPE_INVITE_FRIEND, TYPE_INVITE_FRIEND_h5 and TYPE_INVITE_HEKA branches it then sets the event's type to the literals 4, 5 and 6. The comment states that the event type is meant to repeat the share type code. So the literals are a hand-maintained copy of values that already exist as WXConstants, and that is the real fragility.

The fix is to assign the matching WXConstants value in each branch. Each branch already knows which constant brought it there, so the mapping cannot slip. Adding a separate set of event-type constants is a worse choice, because it brings back two parallel lists that have to be kept in sync. For the success check, I'll compare against the SDK's BaseResp.ErrCode.ERR_OK instead of 0. That says "success" directly and uses the code the SDK already provides.

The one thing to confirm is that TYPE_INVITE_FRIEND, TYPE_INVITE_FRIEND_h5 and TYPE_INVITE_HEKA really are 4, 5 and 6. If they differ, listeners that switch on event.type would start seeing new values, and I'd need to check those subscribers. ERR_OK should be 0 in the SDK, which keeps the success condition unchanged, but that is worth a quick look too. The TYPE_GIFT_SET branch posts an event without setting a type, and it stays that way. A test should pin down that a successful response for each invite type posts an event whose type equals that share type, and that a non-OK code posts nothing.